SuiShouPaiBean and several other response bean classes carry setters that nothing in the app appears to call. The objects are only filled from server data and then read. The unused mutators should go, leaving read-only beans that still hold the same data.

SuiShouPaiBean pairs each field with a getter and a setter: infoid, title, pic_url, duration and time, and probably tag. The setters seem to exist only because the class was written as a standard bean. The same pattern appears in News, TopicBean, GoldDetails, AnswerBean, CarBean, SubjectBean2 and its nested classes, and AttitudeBeanData. Pics even has a weburl field that nothing reads. I am dropping the unused setters in this file and doing the same sweep in the other beans, rather than adding a builder or making fields final, which would fight reflective population.

The main risk is how these beans get filled. If the JSON library writes fields directly, probably Gson, removing setters is harmless. A setter-based mapper would leave the fields null, so I still need to confirm which parser and configuration are used. I also have to search the project for any remaining setInfoid, setTitle or setPic_url callers on these types, since any leftover caller breaks compilation. A test should deserialize a representative response into SuiShouPaiBean and check that each getter still returns the expected value.